ClimateScheduleContinuation does not compile. Its invokeSuspend calls toggleClimateSchedule directly, passing nulls and itself as a continuation, and Kotlin rejects that call. It should compile and still re-enter toggleClimateSchedule with this object as the continuation, so a suspended toggle resumes from its saved state.

invokeSuspend stores the result, sets the top bit of label, and calls owner.toggleClimateSchedule(null, null, this). The comment says that bit makes the function read its state from this frame and ignore the null arguments. Kotlin source cannot pass a continuation explicitly to a suspend function, though. The nulls also probably clash with non-null parameter types such as ToggleClimateScheduleInput. So the call fails to compile. On the JVM, a suspend function reference takes the continuation as an extra last parameter. I will cast owner::toggleClimateSchedule to (Any?, Any?, Continuation<Any?>) -> Any? and invoke that. Whatever it returns, including a suspension marker, goes straight back to the caller.

The same cast pattern goes into the sibling continuation classes, so they stay consistent. The cast is unchecked, which needs UNCHECKED_CAST in the file suppressions. Subclassing the internal ContinuationImpl needs EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, and the cast needs an import of Continuation. The runtime arity has to match: two value parameters plus the continuation. A test should suspend toggleClimateSchedule, resume it, and check that it continues from the stored label with the delivered result rather than starting over.